When a Naver login result comes back without a usable account, the callback force-casts its data, which fails at runtime, and the "unable to get account" error path never runs. A missing or unexpected account should instead skip the login attempt and report the Login.Naver.UnableToGetAccount error, so users don't hit a crash and the failure shows up in error reporting.

Right now the handler casts `result.data` directly to `ThirdPartyUserModel`. If the data is null or of some other type, that cast throws before anything useful happens. The fallback that builds the `ErrorEvent` with source "Login.Naver.UnableToGetAccount" hangs off `viewModelScope.launch { ... } ?: run { ... }`. `launch` always returns a non-null Job, so that elvis branch can never execute. The error reporting is effectively dead code, and it would sit after the crashing cast anyway.

I'll switch to a safe cast with `as?` and branch explicitly on whether `socialAccount` is null. A non-null account keeps today's behaviour: it is stored on `viewModel.account`, and login is launched with `LoginThirdPartyParams` built from its id and token, with the account type still fixed to naver. A null account, whether from missing data or a different type, goes to the existing error-event block. The earlier `errorHandler?.onDismiss()` call stays where it is.

A test should check two things. A result with null or wrong-typed data must not call `login`, must leave the account unset, and must emit an error event with that source. A valid account must still trigger `login` with the naver type.